CameraPtzCommand and the neighbouring use cases are written against a stream type, `e_2`, imported from `l`, and call operators on it named `W`, `H` and `e`. These names are unclear, so it is hard to tell what each step of a chain does or to keep it in line with other RxJava code. I want these use cases written against RxJava's own `Observable` and its standard operator names, with no change in behaviour.

Today `execute()` switches on `action`. For "0" and "1" it takes the non-null controller, gets its connection service with `W`, chains the record request with `H`, and applies `RxUtils.applySchedulers()` with `e`. Any other action goes through `SendHttpCommand` with the PanTiltZoom1 service id, and its reply is turned into an empty string with `W`, so both branches emit `String`. From their use here, `W` acts as map, `H` as flatMap and `e` as compose. So I can swap in `map`, `flatMap` and `compose` one for one and import `rx.Observable`. I keep the wiring as it is and only rename. In `sendRecordCommand`, the check for "not 0" is only true for "1" because of the switch, so a reader could tidy it. I leave it alone so the behaviour stays exactly the same.

The same swap has to happen in the sibling use cases, such as the room ones and the camera image and streaming info ones. There `M0().b()` probably becomes `toBlocking().first()` and `f0` becomes `ResponseBody`. The `UseCase` interface, `ControllerRequests`, `ControllerConnectionService.executeControllerRequest`, `SendHttpCommand` and `RxUtils.applySchedulers` probably need the same return and parameter types, and I still need to check each of them. A test should pin down that "0" sends `"0"`, 20 and `"med"` through the connection service, that "1" takes the record path, and that any other action emits an empty string whatever the PTZ reply is.